The map-typed fields of CommunityData still build their serializers with only a value serializer. Across the project, map serializers are now built with an explicit string key serializer as well. CommunityData has to be brought in line so that it compiles and its three map fields, including the nested map of string lists, encode and decode with string keys as before.

In CommunityData's static $childSerializers, slots 2, 4 and 5 build F_2 from a single argument. Slot 2 wraps a MediaItem list, slot 4 nests one F_2 inside another around a String list, and slot 5 wraps a MediaItem list. F_2 is probably the map serializer, since StartupLoader and ValueSupplier cast its decoded result to Map. Every other call site (TasteEntry, Library, UploadManifest, ModuleBlueprint, ModuleInstance, StartupLoader, ValueSupplier) now passes K6.c0_2.a, the string serializer, as the first argument. So the one-argument form is probably gone, and CommunityData must do the same. A one-argument overload that defaults to string keys would be shorter, but the other call sites all pass the key explicitly, and I want them to stay consistent.

The nested slot needs the key serializer at both levels, inner and outer. Slots 0, 1 and 3 are ArrayListSerializer entries and stay as they are. The array positions must not move, because childSerializers, serialize and deserialize index into this array, and slots 0 and 3 both hold ModuleManifest lists. A test should round-trip a CommunityData whose three map fields are filled, including the two-level map, and check that the string keys and values survive.